Several test classes each repeat the same steps: building a list row by creating and binding a view holder through the adapter. Some also re-parse the server port out of the `norlevo.epic.url` system property before restarting the backend. This duplication should be folded into shared helpers on the common test base, so each test reads more simply and stays consistent.

In AppStart, printRows creates a RecyclerView.ViewHolder from the adapter for each position, binds it, and prints the texts of its itemView. FeedsTest, ExplorerTest and HomeFeedTest repeat those same three lines. Separately, AppStart and HomeFeedTest recover the port by running a regex over the `norlevo.epic.url` property before they stop the server and serve again at that port. That is brittle, because it depends on the URL format set in AppCase.serveAt.

I'll add a static row(list, position) to AppCase that returns the bound itemView, and have serveAt record the started port in a protected field. Then AppStart drops its local port parsing and uses the inherited field when it calls serveAt again. printRows calls row(list, i) directly. Returning the View rather than the holder suits every caller, since each only reads itemView. Behaviour should stay identical, so the existing tests passing unchanged is the check.